The card tests each carry their own copies of the same steps: waiting for a started activity, waiting for text, tapping views, unfolding the card's cell. These copies are starting to differ. The tests should share one set of driver steps so they behave the same and stay short.

Right now CardListTest clicks the first list row. It then polls shadowOf(home).peekNextStartedActivity() through AppDriver.await and takes the new activity with AppDriver.next(home, 0). Last, it calls Ui.awaitText for "Ann Lee". CardActionsTest does the same thing but adds a raw ShadowLooper idle of two seconds, so the holder's cell unfolds before the text check. The list test has no such step. That means it waits on timing it never sets up on purpose. Ui and the profile Screen class also each keep their own awaitText, find and click helpers. The fix is to move these steps into AppDriver. I will not keep patching Ui, because the helpers are duplicated across packages.

With that in place, this test waits for the started activity in one AppDriver call and unfolds the cell explicitly. It then waits for the text through AppDriver instead of Ui. The shadowOf and R imports are no longer needed. Ui's awaitText, click and openActions go away, and so do Screen's click helpers. Their callers then use AppDriver. The test still has to check that "Ann Lee" appears and that the action screen's texts contain "Card 12".